The background task that reconciles the playlist with the audio cache in the Audio619541 activity is written against the raw AsyncTask type. As a result, doInBackground takes an Object array and returns Object, and onPostExecute has to cast its argument back to Boolean by hand. Its local variables also carry numbered names such as trackItem2, cacheItem3 and fromUri2 that say nothing about their purpose. Please make the task properly typed and give the loop variables plain names, so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

CacheSyncTask currently extends the raw AsyncTask. Its doInBackground(Object[] params) walks the playlist, reconciles each entry's cached flag and state with what is actually on disk, and may queue downloads or stop stale PLAYING or STREAMING entries. It tracks whether anything changed in a boolean. onPostExecute receives a plain Object and immediately casts it to Boolean before checking isCancelled(), the result, and whether recyclerView is non-null, and only then refreshes the adapter. The compiler cannot check that pairing of return type and cast, and the raw type probably produces unchecked warnings as well.

I will parameterise the class as AsyncTask<Object, Object, Boolean>. The params and progress types stay Object because nothing passes parameters or publishes progress, and inventing a Void signature would not buy anything here. doInBackground becomes Boolean doInBackground(Object... params), which is a correct override of the generic varargs method. onPostExecute(Boolean result) then needs no cast, and the separate result local disappears. The boolean changed value autoboxes on return, so the value that reaches onPostExecute is the same. I have not seen the return statement in this task, so I will confirm it returns the changed flag or a Boolean literal. If it returned some other Object, the new signature would reject it at compile time.

The second part of the work is naming. The two branches, active versus inactive cache handling, each declare their own loop, and each loop lives in its own block. That means itemsCount, index, trackItem, fromUri, cacheItem and cachedOk can all use the same plain names in both branches without clashing. I still need to check that no outer variable named trackItem, cacheItem or state already exists in doInBackground, because Java forbids shadowing a local inside a nested block. The numbered suffixes suggest an earlier clash was possible, so I want to confirm nothing named that way is declared before the if/else. I will also rename st to state. The nested CacheItem.CacheState type is always written in qualified form, so naming a local state does not interfere with type resolution.

Logic stays untouched. The conditions themselves do not change: the repeated null and exists checks on fileName, the continue statements in the inactive branch, and the downloadFile guard on isDownloadable() and !type.isLiveStream(). There is an odd redundant check that audioCacheService is null inside a block that already assumes it is non-null. I leave it as is, because this change is only about types and names.

Nothing else should need to change. The caller sets the activity field and calls execute(). With the generic type, execute now takes Object varargs, so an existing no-argument call still compiles. Any code holding a raw CacheSyncTask reference, for example to cancel it, keeps working. I still need to look for callers that call get() and cast the result, because that would now be a Boolean directly.

For tests, the point to pin down is behavioural equivalence. With a playlist whose cache entries have a downloaded flag but a missing file, the flag should be cleared and the adapter notified. An entry in DOWNLOADED state with its file present should get its flag set. When nothing differs, the result should be false and no refresh should happen. A cancelled task should not touch the adapter. A compile-level check that the class builds with no unchecked warnings covers the typing itself.